The REST response handling in PartitionRestUtils compares HTTP status codes against bare numbers like 200, 201 and 401. That makes the intent harder to read and easy to get wrong. The checks should use named status codes, with behaviour kept exactly the same.

Two places in PartitionRestUtils read `responseObj.getStatus()` and compare it with literal integers. One treats 201 or 200 as success and sets `success = true`. The other treats the same pair as "nothing to do" and branches on 401 to build a localized internal-error message through `MessageUtils`. The numbers carry no meaning on their own, so a reader has to remember which code is which. I'll use the standard constants from `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_CREATED` and `HTTP_UNAUTHORIZED`. That means adding one import next to the existing `java.net.URL` import, and no new dependency. I'd rather not define private constants in this class, because the JDK already provides them.

The constants have exactly the values 200, 201 and 401, so every comparison gives the same result as before. The null guard on `responseObj` and the error-message path are left alone. The rest of the file probably has other literal status checks worth a look. A small test should confirm that 200 and 201 still count as success, 401 still takes the unauthorized path, and some other code, such as 500, falls through as before.